After a session renewal, the signed-in user's first and last name and avatar disappear. The user rebuilt from the session info has only the id, e-mail and phones. A renewal should refresh those fields while keeping the names and other details already known for the same user, so the user's own profile stays intact.

Today `ownUser` always starts from a fresh `new User(specialMsisdnsProvider)` and fills in the nickname (the response's user id), the e-mail and the phones. The session info carries nothing else, so any names or avatar fetched earlier, for example through `GetUsersData`, are lost when this user replaces the stored one on renewal. I want to start from what `currentUserRepository` already holds, but only when its id equals `response.getUserId()`. If someone else is signed in, or the id is null, it still falls back to a new `User`. I'd rather do this than copy selected fields across afterwards, because every field I don't touch then survives without a list I have to keep up to date. Stale phones or e-mail still get overwritten, since those setters run regardless.

One thing needs a look: the setters now mutate the stored object in place. That is probably fine, but anything comparing old against new would be affected. The test should log in, load users data that gives names, renew the session, and check that the current user from `UserInfo` still has both names and the e-mail.